The view binding classes for the team details screen, the tutorial screen and the VIP fragment do not go through Butter Knife's own binding helpers. They call helper classes with unclear names, such as c_2 and b_2, whose methods are called a, b and c. That makes the bindings hard to read and ties them to classes nobody recognises. I want these bindings to use the library's standard view lookup, cast and click-listener helpers. Field assignments, click handlers, required-versus-optional lookups and error descriptions should all behave exactly as they do now.

Right now TeamDetailsActivity_ViewBinding looks up its views through c_2. The four-argument c_2.c(source, id, description, type) appears to be a required lookup cast to the given type. The three-argument c_2.a(source, id, description) returns a plain required view, and the four-argument c_2.a(view, id, description, type) casts an existing view. The click handlers subclass b_2 and override a(View). VipFragment_ViewBinding also calls c_2.b for its title field, which reads as an optional lookup. The names say nothing about what each call does, and the shape of the code only hints at the mapping.

The fix is to point each call at the matching helper in butterknife.internal. c_2.c becomes Utils.findRequiredViewAsType. The view-returning c_2.a becomes Utils.findRequiredView, and the casting c_2.a becomes Utils.castView. c_2.b becomes Utils.findOptionalViewAsType. b_2 becomes DebouncingOnClickListener with doClick. I could instead rename the c.c helpers in place. That would still keep a private copy of what the library already ships, and the activity already calls ButterKnife.bind, so the library's helpers are the natural fit. I keep every id, field name and description string unchanged, so the "field 'mPrevious' and method 'previousOnClick'" style messages read the same if a view is missing.

The main edge cases are required versus optional lookups. title in the VIP fragment must stay optional, and every other lookup stays required. The previousView and nextView references must stay, because unbind nulls mPrevious and mNext before it clears those views' listeners. I still need to read unbind itself to confirm it sets each listener to null on those saved views. I should also check whether b_2 debounced clicks the way the library listener does. If it did not, rapid taps on previous or next will now be collapsed, which seems harmless for paging but is a behaviour change.

The same rewrite applies to TutorialActivity_ViewBinding and VipFragment_ViewBinding. In the fragment binding, the BaseListAdapter import moves to app.sports.core.android.base.ui.adapter. Other bindings that still reference c.c probably exist too, and I should search for every remaining use before removing those imports.

A test should bind TeamDetailsActivity and check that each field is non-null and of the declared type. It should confirm that clicking previous at index 0 leaves the index unchanged and that next stops at the last id. A layout missing a required id should fail with the existing description, while a VIP layout without title should bind with title null. After unbind, the fields should be null and clicks should no longer reach the target.